Appliance types are identified throughout the Android app by bare integer IDs: 1, 2, 3, 4, 5, 6, 11, 12, 13, 17 and 98. They appear in switches and comparisons across the adapters, the web-service parsing and the theme screens. Nothing in the code says that 2 means a fan or 98 an AC plug. Each place keeps its own copy of that knowledge, which makes the code hard to read and easy to get wrong when a type is added or checked. Every use site should refer to each appliance type by a meaningful, shared name, with no change in behaviour.

In ExpandableListDataPump, getTitle parses the appliance ID and switches on raw numbers to pick a group title. It maps 1 to "Lights", 2 to "Fans", 3 to "Power Plug", 4 to "Ac Remote", 5 and 6 to "Sensors", 11 and 12 to "Tv Remote", 13 to "Dimmers", 17 to "Curtains" and 98 to "Air Conditioners". The "on" filter has the same kind of literals. It treats 2 and 13 as on when speed is non-zero, and it treats 1, 3 and 98 as on when the load status is "on". The other row builder keeps 1, 2, 3 and 98. The same numbers recur in ExpandableListAdapter, CallWebServiceAsyncTask and ThemeSelectedRoomList. In ThemeSelectedRoomList a comment ("appliances 6, 11 and 12 get no row") is all that explains what they are.

I want one set of named constants in the shared util package, AppConstants, and I want every site to reference it. An enum is the alternative the code suggests, but Java switch labels need compile-time constants. Every caller also starts from a String parsed with Integer.parseInt. Static final int fields keep the existing switch statements and == comparisons as they are, and they avoid any conversion layer. Each field must hold exactly the literal it replaces. The names cover light, fan, plug, AC remote, the two electrical sensors, TV remote, STB remote, dimmer, curtain and AC plug. 5 and 6 are both sensors, and 11 and 12 share the "Tv Remote" title, so each of those needs its own distinct name rather than one merged value. Otherwise the paired case labels would collide. The sensor names carry an awkward spelling, ELECTERICAL. It is unclear why, but I'll keep it consistent everywhere it's used.

The edge cases stay as they are. parseInt still throws on non-numeric IDs, and getTitle still returns null for unknown IDs. This is a rename only. I need to import the constants in ExpandableListDataPump, ExpandableListAdapter and ThemeSelectedRoomList. I also need to sweep any remaining files that compare appliance IDs, so no raw literal is left behind.

A test should pin down that getTitle returns the same string for each known ID and null for an unlisted one. It should also pin down that the on-filter and the row builder select the same rows for a fixed dashboard list. That list should mix fans and dimmers with speed zero and non-zero, plus lights, plugs and AC plugs that are on and off. Checking the constant values against the old literals directly would catch a transposed mapping.